The builder for UIConfiguration has a meaningless class name and single-letter fields (b_2, E, G, y, A). So tests and callers that set resource URLs are unreadable and easy to get wrong. The builder and its fields should carry names that say what they configure.

Today UIConfiguration is built from UIConfiguration.b_2, and the constructor copies letters like builder.E, builder.G, builder.y and builder.A into appDataUrl, effectUrl, subtitleUrl and stickerUrl. This test sets ui.E and ui.G to the appdata URL and ui.y and ui.A to the subtitle and sticker URLs. Nothing at the call site says which resource each letter feeds. builder.E feeds both appDataUrl and filterUrl, which makes it even harder to follow. I want to rename the class to Builder and give each field the name of the UIConfiguration field it fills. That way the constructor reads one-to-one, except that filterUrl still comes from appDataUrl.

The rename has to keep behaviour identical. Every field keeps its type and default, for example d = 2 and k = 3 carry over. filterUrl must still read the app-data field. Every reference to b_2 and its letters across the tests and any other callers probably has to move in the same step, or the build breaks. There is no new behaviour to test. The existing tests that set appDataUrl, effectUrl, subtitleUrl, stickerUrl and cloudAuthorizationInfo should keep passing unchanged in outcome. That pins the mapping down.